In ColumnColorListener, the second parameter of onModifierFinished is named `i`. That reads like a loop index, and the class already has an `index` field, so the method is harder to follow than it should be. Give the parameter a descriptive name. Behaviour must not change.

When a column's color modifier finishes, onModifierFinished checks one condition. If callback.scene.music_items is null, or the item at `index` has an invisible noteSprite, it registers a ColorModifier from LIGHT_BLUE to SILVER on the finished entity. Otherwise it fades from LIGHT_BLUE to GRAY. The entity parameter is called `i`, while the modifier parameter is called `iModifier`. Next to the `index` field, a bare `i` looks like a counter, and a reader can easily misread which object receives the new modifier.

I'll rename it to `iEntity`, which matches `iModifier` and the IEntity type, and update both registerEntityModifier calls. Only a parameter changes, so the signature still overrides IEntityModifierListener and no callers are affected. The colors, the 0.5f duration and the null-list branch all stay as they are. No new test is needed beyond confirming that the code compiles and that existing column-color behaviour still runs as before.